On the purchased dashboard's weekly leaderboard there is no way to tell that the next page of leaders is loading. A page already shown can stay buffered and be appended again. Tapping scroll-to-top does not bring the user back to the leaderboard. All three should work like the shared leaderboard contract expects.

Today `refreshLeaderboard` launches a coroutine that calls `repo.getNextLeaderboardUsers(SuperRequestBundle(goalId))`. A null or empty page marks the end, and a non-empty page replaces `_rankerList`. The leaderboard composable moves that buffer into its bottom list and expects the buffer to be cleared afterwards. Nothing here clears it, and nothing says a fetch is in flight. `LeaderboardActions` now requires a loading-more state, a consumed callback and a scroll-to-top handler, so this view model has to provide all three. I'll hold a `MutableStateFlow<Boolean?>` and set it true before the repository call and false after. Consuming resets `_rankerList` to an empty list.

For scroll-to-top, the fragment already scrolls to the weekly leaderboard when it gets the refresh event. So I'll call `triggerLeaderboardRefresh()` rather than act on the passed leaders list. If the repository call throws, the flag would stay true. Whether it can throw still needs a look.

Tests should check three things:
- the loading state is true during the fetch and false afterwards;
- consuming leaves `_rankerList` empty;
- scroll-to-top emits the refresh event.